The app-start test checks that the shared Flutter engine survives MainActivity being destroyed, but it only inspects engine flags. It should prove that Dart still answers platform-channel calls after the activity is gone, because background backup work depends on a live, responsive engine.

Today the test takes DartSide.engine, asserts that the Dart executor is running, builds and destroys MainActivity, asserts that the engine is not marked destroyed, and then checks that a second activity reuses the same engine. Those flag checks say nothing about whether Dart code actually handles messages once no activity is attached. That is the case background scheduling relies on.

I want to replace the isExecutingDart and isDestroyed assertions with a real round trip. After the controller is destroyed, the test should call DartSide.call on the backup scheduler's channel with "bind" and a scope map holding an ownerKey and a scopeToken, and expect true back. This checks liveness end to end. It does mean the test now depends on the Dart handler for "bind" returning true for any scope, and I still need to confirm that handler and the helper exist. The same-engine assertion for a second activity stays as it is. The imports change to match.